The time-setting screen's binding class has had its view fields renamed to match the layout IDs. The date/time picker is now `timePicker` instead of `dateTime`, and the time-extension row is now `timeRow` instead of `timeExtendRow`. The hour picker listener still reads the old names, so it no longer compiles against the binding. This blocks the build for the whole extend-time flow. The listener should keep working exactly as before: after an hour is picked, it still updates the picker and the extension row from the extension calendar, just through the binding's current field names.

Today, `HourPickerListener` handles the hour value from `LanlarelDateTime`. It has several branches, plus a fallthrough at the end. Each branch follows the same pattern. It checks that `activity`'s binding is initialised, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if not. It then takes the picker from `timeSettingBindingBase.dateTime` and checks `activity.extendCal` the same way. Next it checks the binding again, takes the row from `timeSettingBindingBase.timeExtendRow`, and checks `extendCal` once more. The two fields are typed `LanlarelDateTime` and `LanlarelTimeExtendRow`.

The problem is purely one of naming. `TimeSettingBindingBase` now declares `timePicker` for the `LanlarelDateTime` and `timeRow` for the `LanlarelTimeExtendRow`, and its constructor assigns those names. `dateTime` and `timeExtendRow` no longer exist on it, so every access in this listener fails to compile. The types are unchanged and the constructor still assigns the same arguments in the same positions. That means the fields refer to the same views as before, and switching the field names is enough.

I could add deprecated getters on the binding base that keep the old names. I won't. The binding class follows the layout IDs, so hand-made aliases would drift from them the next time it is regenerated. The sibling listeners, `MinutePickerListener` and `ExtendTimePickerListener`, are being moved to `timePicker` and `timeRow` as well. One vocabulary across all three is cleaner than a compatibility layer.

The edit itself is mechanical. Every branch, including the final path outside the branches, swaps `dateTime` for `timePicker` and `timeExtendRow` for `timeRow`. I keep the local variable names `lanlarelDateTime` and `lanlarelTimeExtendRow` as they are. Renaming them is cosmetic and would make the change harder to review against the sibling listeners. The null checks and exception messages stay as they are. So does the order of reads: the picker first, then the row, with `extendCal` checked before each use. That keeps the behaviour identical, including which exception is raised if the binding or calendar has not been set.

Other code needs a look too. Anything else reading `cardInfo`, `timePriceRow`, `exemptionRow` or `totalPrice` must move to `creditCardNumTxt`, `extendTimeRow`, `insuranceRow` and `priceTxt`. That probably includes the activity that fills the payment rows and the price text. One name needs care because it is easy to confuse. `extendTimeRow` is now a `PaymentRow`, which used to be `timePriceRow`. It is not the `LanlarelTimeExtendRow`, which is now `timeRow`. A careless search-and-replace could point the wrong type at the wrong field. The compiler would catch a type mismatch, but I still want to check each use by eye. The layout XML IDs probably need to match the new names, or the binding will not bind them.

For testing, compiling is the main guard here. Beyond that, a test that drives the hour callback through each branch should pin down two things. The `LanlarelDateTime` and `LanlarelTimeExtendRow` from the binding should receive values derived from `extendCal`, the same as before. The uninitialised `binding` and `extendCal` cases should still throw with their existing messages. A UI test of the extend-time screen should also check two more things. Picking an hour should still move both the picker and the extension row. The payment rows should still display in their renamed fields.